The ad-slot configuration class in com.to.adsdk is named AdSlot2. The "2" suffix is meaningless and confuses callers. It should be called AdSlot everywhere: in the loaders, in AdManager, in the ad wrappers and in the splash activity. The public API should read naturally with no change in behaviour.

Every ad path takes its configuration from AdSlot2. AdManager.chooseLoader, load, loadInterstitial and showSplash all take it. So does the AdLoader interface, along with the BaseAdWrap and NativeAdWrap constructors and the TT, GDT and AnyThink wrappers. InternalSplashAdActivity builds one through AdSlot2.AdSlotBuilder. TtNativeWrap imports AdSlot2 and passes it to NativeAdWrap's constructor. This is a pure rename. The class moves to AdSlot, and its constructor, its build() method and the Javadoc reference to the builder follow. I could keep AdSlot2 as a deprecated subclass for compatibility, but that leaves two names for one concept. A clean rename is simpler while the callers are all in this codebase.

Parameter names like adSlot2 can stay as they are. Only the type matters for compilation, and renaming them would just add noise. Every importer, including TtNativeWrap, has to switch over, along with any other unlisted users, so I still need a project-wide search for AdSlot2. Nothing about behaviour changes: the trace id is still generated in the constructor, and the null-slot handling is untouched. The test is mainly that the project compiles and that the existing load, interstitial and splash flows behave the same.